When a page opens a new webview through the bridge and passes a colour the Android colour parser cannot read, the whole call fails. A value like "blue-ish" or an empty string for the title, background, left-button or progress colour causes this, and the page never opens. A bad styling hint should not block navigation. The page should still load, with the unreadable colour ignored as though it had not been given. Separately, the phone-number lookup after contact picking leaves its cursor open, and it should release the cursor.

The webview-opening method checks each colour string only for null before handing it to Color.parseColor. That method throws on anything it does not recognise, and that includes the empty string. So a caller passing "" or "blue-ish" gets an exception before newWebView is ever reached, and the page never opens. The method already treats 0 as "no colour": bgColor, titleTextColor, leftTextColor and progressTextColor start at 0, and the custom style is applied only when bgColor and titleTextColor are both non-zero. Mapping a failed parse to 0 therefore fits the existing fallback with no new branches.

I'll put the try/catch in one small static helper rather than in four copies around each call. I'll catch RuntimeException instead of only IllegalArgumentException, because malformed input could probably surface as another unchecked exception. An edge case is a colour that legitimately parses to 0 (fully transparent black). It was already indistinguishable from "unset", so its behaviour does not change.

While in this file, I'll fix the contact lookup. It iterates the Phone cursor and never closes it, so I'll wrap the loop in try/finally and close the cursor. The early break on the first non-empty number still works inside the try.

A test should call the webview bridge with an empty string and a nonsense colour among the colour arguments. It should assert that the call reports success, that the next activity starts, and that the engine loads exactly the requested URL.